Dates from the HTTP date formatter follow whatever locale and time zone the JVM runs with. On a non-English machine the day and month names come out translated, and the zone is local rather than GMT. That breaks HTTP headers, which need English names and GMT. The output should be the same regardless of where the server runs.

Today all five SimpleDateFormat instances in the static initializer are built with the default locale and default time zone, and the comment says they use the default time zone. That suits the ISO, US and Lucene formats, which are numeric and meant to be local. HTTP_DATE_FORMAT, though, uses "EEE" and "MMM", which depend on the locale, and "z", which prints the local zone abbreviation. HTTP dates need English day and month names and GMT. I keep the pattern as it is, pass Locale.US to the constructor, and set the formatter's time zone to GMT. Going through TimeZone.getTimeZone("GMT") means "z" prints "GMT". I could switch to a java.time formatter such as RFC_1123_DATE_TIME, but that would break the shared synchronized design the other formats use. So I change only this one instance and update the comment so it no longer claims all five use the default zone. Parsing through the same instance probably also benefits, since English names become acceptable input everywhere.

The current test only checks that the output starts with "Thu, 29 Feb 2024" for a date in the local zone, so it passes only when the JVM happens to run with English names. A better test formats the fixed instant 1709164800000L and expects exactly "Thu, 29 Feb 2024 00:00:00 GMT". That pins down the names, the zone and the time, whatever the JVM defaults are.